The activity and the custom views clutter the code with redundant casts on every findViewById call, such as (Button) and (ImageView). Some methods also declare locals that are never used or that only hold a value for one line before it is passed on. Static analysis and the IDE flag all of these as warnings, and they hide real problems. We want this noise gone across the project, with no change to behaviour: the same views get wired to the same listeners, and the same callbacks receive the same values.

In InVisionActivity, onCreate looks up each control with findViewById and casts the result. That covers the service buttons (mBtInitService, mBtDisService, mBtGetPreview, mBtReleasePreview), the gesture start/stop buttons, the navigation buttons (mBtnPrePage, mBtnPreItem, mBtnClick, mBtnNextItem, mBtnNextPage), and the five ImageViews in mImgList. The lookups feed either typed fields or the ImageView[] array, and then most get a View.OnClickListener. The casts only date from when findViewById returned View. Now that it is generic, the target type is inferred from the assignment, so the casts are dead syntax that lint reports as redundant.

I will drop the casts without adding anything new. There is no need for a helper or view binding. That would be a bigger change than a cleanup should be, and it would touch the layout setup as well. The order of mImgList entries stays as it is, because the comment ties mIndex 0–4 to image1–image5 for navigation. The listeners stay exactly as they are.

I need to check one edge case. Type inference only works where the target type is known. For field assignments, array element assignments, and a method argument like setmCameraPreview in PreView, the declared target type drives inference. That holds only as long as the method is not overloaded, which I should confirm. If any call site had used the cast result directly as a receiver or in an untyped context, removing the cast would break compilation. All the sites I am touching are plain assignments or a single-typed argument, so they are fine. Runtime behaviour is identical either way: a mismatched ID still throws ClassCastException at the assignment. The compileSdk and support setup must provide the generic signature, which it probably does given the warnings.

The same sweep covers unused and single-use locals elsewhere. In the dot view, refreshPreview declares i and j and never reads them, so they can go. In GestureView, the result of mGestureDetector.onTouchEvent is stored and immediately returned, so I can return it directly. The listener call above it still runs first. In YCServerManager, processYCServiceClientCallback declares mGestureAction and isDetected at the top of the method. Each is assigned once in a case and then passed straight on. Inlining the (Boolean) and (Integer) casts into the onHandsDetected and onGestureEvent calls keeps the unboxing and its ClassCastException behaviour. The existing comment about that still applies. The null checks on data and mServiceClientCallback and the synchronized blocks stay untouched. Before deleting those two variables I should check that no other case in the switch reads them.

Other files probably carry the same casts and locals. I will apply the same mechanical treatment there and leave anything that needs a judgement call alone.

For verification, a successful build is the main check, along with the absence of the redundant-cast and unused-variable lint warnings. A quick instrumented or Robolectric test could inflate the activity and assert that each button and mImgList entry is non-null and has the expected ID, in image1–image5 order. For YCServerManager, a unit test could deliver MSG_GESTURE_EVENT with an Integer and the hands-detected message with a Boolean. It would then assert that the callback receives the same values, and that a null data payload still results in no callback.